OrderManager's public accessors are being renamed, and the code that calls them must follow. The main menu addresses view still calls the old names for the arrival-address flag and the entrance-feature flag, so it will not build against the updated manager. The view should compile again and behave exactly as before. It should still expand to double height when an arrival address is enabled, and it should decide whether the entrance row is visible with the same rules as today. The other callers across the app need the same update.

This view asks OrderManager for two flags in several places. The arrival flag, isArrivalAddressEnabled, drives the height logic. The initial layout pass expands or collapses based on it. The global layout callback sets the container to height * 2 or height. updateLayoutHeight uses it to decide between animating open, when the measured height is under 120 dp, and closing. applyLayoutHeight uses it to snap straight to expanded or collapsed. The entrance flag, isEntranceEnabled, gates the entrance-visibility check together with !onHolding. Both methods are going away as OrderManager's API is renamed, so every call site has to move to the new names: isArrivalEnabled and isFeatureAvailable.

I could keep deprecated forwarding methods on OrderManager under the old names, but that only postpones the work. The same rename is going through AddressView, MenuActivity, the pager adapter, the analytics code and others, so I'll update the callers directly. The name isFeatureAvailable says less than the old one about what it checks. I'll leave the nearby comment about "the entrance feature is off" in place so readers still know what the condition means. I should confirm that each renamed method returns the same value as its old counterpart, and that no other uses of the old names remain anywhere in the project.

No logic should change. The holding case and the null crew type case in the entrance check keep their current outcomes. A test should show three things: the container height is doubled exactly when the arrival flag is true, applyLayoutHeight picks expand or collapse from that flag, and the entrance check returns false whenever the feature flag is off or the crew is on holding.